The leaderboard cache writer in Compete$2 hard-codes the file name "leaderboardCache" and passes a bare 0 as the file mode. Both repeat values that Compete already owns, and the 0 is unclear to readers. The writer should use the shared name and a self-describing mode, so the reader and the writer of the cache cannot drift apart.

Today Compete$2.onReceive opens its output with openFileOutput("leaderboardCache", 0). It then resets the shared outS, has the HighScoresResponse write itself into it, and writes those bytes. Compete already declares LEADERBOARD_CACHE_FILE with the same string. It is private, so the listener class cannot reach it, and the literal is duplicated. If someone renames the constant, the writer would save to one file while the other side probably keeps reading another, and nothing would flag it. The bare 0 is Context.MODE_PRIVATE, but that is not obvious at a glance.

I'll widen LEADERBOARD_CACHE_FILE to package-private rather than public, because only classes in this package need it. In Compete$2 I'll reference Compete.LEADERBOARD_CACHE_FILE, use Context.MODE_PRIVATE, and import android.content.Context. In Compete itself, the COMPETITION_CACHE_FILE write gets the same mode constant, and the 0x80000 flags passed to getRelativeTimeSpanString become DateUtils.FORMAT_ABBREV_ALL. All of this is the same values under clearer names, so behaviour should not change. A test should confirm the leaderboard cache still lands in a file named "leaderboardCache" and round-trips through writeAll.